The home screen and several meeting and partner tabs can crash when the user leaves a fragment while a network request is still running. When the response or a delayed scroll comes back after the fragment's view is gone, the app touches views that no longer exist. Late responses should be ignored quietly so that navigating away mid-load never crashes the app.

In HomeFragment, the getBanner and getRoomIndex callbacks go straight to the synthetic views such as rv_home_rooms. onEnd calls refresh.finishRefresh(500). A postDelayed lambda scrolls rv_home_rooms 50 ms later. All of these run asynchronously. If the view has been destroyed by then, the synthetic accessors resolve to null and the calls throw. MeetingInteractiveFragment has the same problem with view!! and CooperativeFragment with requireView(). The root cause is that callbacks outlive the view. Cancelling requests in onDestroyView would be cleaner, but I'm not sure the AsyCallBack layer supports that. The smallest reliable fix is to check at each entry point. So each onSuccess returns early when view is null, because with no view there is nothing to show. onEnd still runs, so refresh and the view lookups become safe calls. The delayed scroll lambdas also switch to safe calls, since they can fire after the view dies even when onSuccess itself ran fine.

The early return skips updating fields like roomInfoBean for late responses. That seems acceptable, because a new view triggers a fresh load anyway, though I should check that. Other fragments probably follow the same pattern and need the same treatment. A test should destroy the view before the callback and the delayed runnable fire, then assert there is no crash.